The item touch callback that connects drag and swipe gestures to the RecyclerView adapter is hard to read and maintain. Its movement flags and action-state check rely on raw numbers explained only by comments, and the base class is written with its fully qualified name. Rewrite it in terms the support library itself defines, so the intent is clear and stays correct if the library changes. Behaviour must stay the same.

Right now `ItemTouchCallback` extends the support-library callback through its full package path. In `getMovementFlags` it sets `dragFlag` to 3 with a comment "up | down" and `swipeFlags` to 0xc with a comment "left | right". `onSelectedChanged` compares `actionState` to 0 with a comment saying 0 is the idle state. Each number depends on its comment being accurate, and a reader has to trust that the bit values match the library's direction and state constants. The library already provides named constants on `ItemTouchHelper`: UP, DOWN, LEFT, RIGHT and ACTION_STATE_IDLE.

I'll import `ItemTouchHelper`, extend `ItemTouchHelper.Callback` through that import, build the flags by OR-ing the named directions, and compare against ACTION_STATE_IDLE. Once the names carry the meaning, the comments can go. The longer note about `makeMovementFlags` argument positions stays, because it covers something the constants don't. The values are meant to match what's there now, so drag, swipe and highlight behaviour should not change. Other places in the project that may use the same raw numbers still need a look. A useful test asks `getMovementFlags` for each combination of long-press drag and swipe enabled, checks the result against flags built from those constants, and confirms that the highlight hooks don't fire when the state is idle.